The null checks and equality checks in this code go through a helper class, yM, whose short method names (c, e, f, b) say nothing about what each one does. Readers cannot tell what is being checked. The calls should read by intent, here and in the other files that use the helper, with behaviour left exactly as it is.

In ClickAction, the settings intent built with addFlags is passed to yM.e along with the label "addFlags(...)". The link read from the state, after its cast to String, goes to yM.c before copyToClipboard. In the other files the same pattern shows up: yM.f takes a parameter name and a value, and yM.b compares two values, as in the "deposit" type check in TontineReport. From how each is used, c is probably a plain not-null check, e a not-null check on an expression's result with a label, f a not-null check on a parameter, and b a null-tolerant equality. The names hide all of this.

I'll swap each call for the Intrinsics method with a clear name: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The argument order stays the same, with the label first. This touches call sites only, so the flag handling, the fallback decided by i50.a and the clipboard copy stay untouched. I still need to confirm that Intrinsics exposes these signatures in this argument order, and that it throws the same exceptions yM does. Any call site that catches those exceptions depends on that. All other users of yM have to switch too. A test should check that a null link still fails at the check, and that the clipboard copy and the settings launch work as before.